The view binding classes pass raw integers such as 2131493302 and 2131296928 to inflate and to the child lookups where layout and view IDs belong. These numbers are hard to read. They also break silently whenever resource IDs are renumbered. LayoutTripReportItemBinding and its sibling binding classes should name their layouts and child views by symbolic resource names, so the code stays correct and readable as resources change.

Right now LayoutTripReportItemBinding.inflate passes the literal 2131493302 to inflater.inflate. The labeled missingId block assigns literal IDs to id before each ViewBindings.findChildViewById call: 2131296928 for infoImg, 2131297881 for nameTxv, and 2131298484 for unitTxv. Those values are only valid for one particular resource table. Any rebuild that shifts IDs would point these lookups at the wrong views, and the result would be a spurious missing-view report or a ClassCastException. The same literal appears across files. 2131297881 is name_txv in several bindings, and 2131298484 is unitTxv, which LayoutTripReportTopBinding binds as a UnitTextView while this class binds it as a plain TextView.

I am replacing each literal with its R.layout or R.id reference: layout_trip_report_item, info_img, name_txv and unitTxv. I am not inventing a local constant table, because the R class already owns these values. Behaviour stays the same: lookup order, the break-on-first-missing logic, and the cast types do not change. This file probably needs an import of com.calvomex.lorlalia.R, as other bindings got. That still needs a check, along with the hunk between infoImg and nameTxv that still holds a literal. A test should inflate the layout and confirm that bind succeeds and each field is non-null.